The Java class diagram tests call IDE and diagram APIs directly from the JUnit thread: saving and closing a diagram, reopening it, deleting shapes, opening a class's source from a shape, and changing the view's selection before a rename. In the real IDE these all run on the Swing event thread, through the editor manager. Because the tests take a different path, they can miss threading problems, and they can fail or flake for reasons a user would never hit. The tests should perform these actions the way the IDE does, so that a passing test means the behaviour actually works for users.

Right now `JCMDiagramTest` drives several IDE operations straight from the test thread. The save/reopen test calls `node.save()`, `ctx.close()`, `node.close()` and `NodeFactory.uncache` itself. It then rebuilds the node with `NodeFactory.findOrCreate` and calls `openDefaultEditorInFrame` directly, followed by `JCMStart.settle()`. The legacy-format test that starts from `drillDown()` repeats that same save/close/reopen sequence. The delete test calls `d.deleteFromDiagram(set, true)` and `settle()` four separate times. The edit-source test calls `editSource(null, a)` off the event thread. The refactor test clears the view selection and adds to it off the event thread, even though it already wraps the rename action in `invokeAndWait`.

None of this matches how the IDE does things. File > Save and File > Close run on the event thread, and closing goes through `EditorManager.closeEditor` rather than `ctx.close()`. Opening a file from the project view also happens on the event thread. Swing and diagrammer state touched from the JUnit thread can race with whatever the event queue is doing. That makes the results unreliable, and it can hide bugs that only show when the real thread is used.

I'll collect the repeated sequences into helpers in `JCMStart`, next to `newDiagram` and `drop`. Those two are also moving onto the event thread.
- `saveAndClose(ctx)` takes the node from the context and, inside `invokeAndWait`, saves it, closes the editor through the editor manager, and closes the node. It then settles and uncaches the URL. The `IOException` from `save` gets wrapped as `UncheckedIOException`, because the lambda can't throw checked exceptions.
- `open(url)` captures the opened context through an `AtomicReference`, then settles.
- `delete(d, set)` replaces each `deleteFromDiagram`-plus-settle pair.

I considered wrapping each call site in `invokeAndWait` inline. That would copy the same try/catch boilerplate into at least two tests and the four delete sites. Helpers keep the tests readable and make "do it as the IDE does" a single decision.

The one-off actions stay inline: the `editSource` call and the selection changes. The `editSource` call can throw checked exceptions, so inside the lambda I'll catch and rethrow as `IllegalStateException`. The selection lambda needs no try block.

The order inside the save/close step needs care. Uncaching has to happen after settle, so the reopen builds a fresh node from disk instead of the cached one. In the legacy test that matters even more, because the file is rewritten on disk between the close and the reopen. The test must not see stale in-memory state.

Because `open` no longer casts to a node type, I'll add assertions that the reopened node is still a `JCMSoloNode` in the saved test and a `JCMNode` in the legacy test. That keeps what the old explicit casts checked. The rest of each test stays as it is: the shape lookups after reopen, the source-text assertions after each delete, and the check that `s_alerts` stays empty.

The sibling tests need the same treatment so the whole suite is consistent. The new drag-drop test should dispatch `processDropEvent` on the event thread and wait for the shape to appear. The arrange test should run its actions through `invokeAndWait`.

What the tests should pin down is unchanged in substance. Across a real save, close and reopen cycle, shapes survive. An old-format diagram reopens with its operations resolved. Deleting shapes edits or removes the source files. Editing source lands on the right file. Renaming via the selection updates the code. All of it should now be exercised through the event thread.